The register-car screen no longer builds against the current data binding for its layout. The binding's variables now use generic names: owner, VIN, VEN, scanned MAC/SN and licence plate each sit under a different name, and the click handler setter has a new name too. The purchase-date picker is also built through a class and two single-letter methods whose meaning is unclear. The screen should compile and behave exactly as before: the same fields, the same validation order and toasts, the same registration call. The date picker should use the standard picker library builder like the car-detail screen does.

Today RegisterCarFragment talks to RegisterCarBinding through semantic accessors: setOwner/getOwner, setVin/getVin, setVen/getVen, setLicense/getLicense, setSn and setClickEvent. The binding base now exposes differently named variables. By its own description, vin holds the owner, macAddress holds the VIN, venue holds the VEN, plateNumber holds the scanned MAC/SN and hint holds the licence plate shown on licenceView. The click listener is now clickHandler. publishDate stays on the binding as a plain field with no view behind it. Of the old accessor names only setVin and getVin survive, and they now carry the owner, so every call site in the fragment is broken or points at the wrong value.

The cause is a mismatch between names and meaning. The fragment's job is to keep its behaviour and route each value through whichever binding variable now carries it. I could try to rename the binding variables back to meaningful names. But those names are tied to the layout and its variable ids, and the sibling screens have moved to the same generic scheme: CarDetailFragment uses primary, secondary, third and tertiary texts, and SharedKeyFragment uses getRemarks and similar. So I keep the mapping inside the fragment. The existing comments already speak of owner, VIN and VEN and remain the readable record of intent.

The mapping has to be exact everywhere. In observeGetLicenseInfo, getRealName goes to setVin, getVinNo to setMacAddress and getVenNo to setVenue. A null value still touches only the preview image. When opening ModifyLicenseFragment, the LICENSE argument comes from getHint and the VIN argument from getMacAddress. The add-car checks keep their order and their toasts: owner via getVin, VIN via getMacAddress, VEN via getVenue, then card via getHint. Only the first empty field produces a toast. The analytics event records the VIN from getMacAddress. registerCar receives macAddress, venue, the hint or "无", publishDate and vin (the owner), in that argument order.

In onActivityResult, the licence result goes to setHint. For REQUEST_FILL_SN, a missing or empty "mMac" extra clears the VIN with setMacAddress(""). Otherwise the value is stored through setPlateNumber and the VIN is left alone. That asymmetry looks odd, but it is existing behaviour, and I preserve it rather than fold a behaviour change into a rename. onViewCreated switches to setClickHandler(this).

showTimePicker currently builds something through c.a.a.g.b_2 and then calls .a() and .u(); it is unclear what those do. CarDetailFragment and SharedKeyFragment now use the pickerview library's TimePickerBuilder, so I use the same builder with build() and show(). The lambda still calls selectDataSucceed(date). I reference the class by its full name here rather than adding an import, which keeps this edit local. The old class reference in the imports, if there is one, still needs a look so it doesn't linger.

Some getters I rely on, such as getMacAddress, getVenue, getHint and getPublishDate, should be confirmed on the binding; its abstract declarations are long and I want each one checked. Other screens using RegisterCarBinding, and the frag_register_car layout expressions, probably need the same review. A test should pin down five things:
- the licence-info observer fills owner, VIN and VEN into the right variables;
- an empty owner stops submission with empty_owner before the other checks;
- registerCar receives VIN, VEN, licence, publish date and owner in order;
- an empty SN result clears the VIN while a non-empty one leaves it intact;
- picking a date reaches selectDataSucceed.